Several composables in app.compose and app.ui2 emit layout nodes by hand, and each one does so in the same steps. They take the node constructor and the measure-policy, composition-locals and composite-key setters straight from q0.ComposeUiNodeCompanion. They then call into app.layout.LayoutSteps to update the key hash and to begin the content group. That companion path is hard to read, and the step name "materializeContent" does not say what the step does. I want every one of these call sites to use the same well-named node-level entry points, with no change to the UI or to how recomposition behaves.

Each hand-written layout emission follows the same sequence. It starts replaceable group -1323940314 and reads composer.compoundKeyHash and composer.currentCompositionLocalMap. It takes the node factory from q0.ComposeUiNodeCompanion.Constructor and builds the materializer through MaterializerBridge.modifierMaterializerOf. It checks that the applier is an Applier and calls either createNode or useNode. It then calls ComposeRuntime.updaterSet with SetMeasurePolicy and SetResolvedCompositionLocals. When the composer is inserting, or when the remembered value differs from the compound key, it calls LayoutSteps.updateCompositeKeyHash with SetCompositeKeyHash. Finally it calls LayoutSteps.materializeContent with the skippable content, a SkippableUpdater, the composer and 2058660585.

That sequence is copied into several methods of ComposeUtils and into TextFieldSlotContent and TextFieldIconContent, so the awkward names are copied with it. The capitalised companion members read like types, not callbacks. The final helper is called with what looks like a group key, 2058660585, so it probably opens the content group rather than only materializing content. I will point every call site at two node-level holders. UiNodeCallbacks will expose nodeFactory, setMeasurePolicy, setCompositionLocals and setCompositeKeyHash. ComposeGroups will expose updateCompositeKeyHash and startContent. Both will live in the node package, next to the concept they describe, not in app.layout.

I could instead keep LayoutSteps and just add forwarding properties for the companion members there. That would leave node-creation knowledge split between a layout package and q0, which is the confusion I want to remove. I could also fold the whole sequence into one helper that takes a measure policy and a modifier. That would change where groups start and end, and some call sites interleave their own work between steps. The ComposeUtils column case, for example, reuses setMeasurePolicy, setLocalMap and setCompoundKey for an inner column after emitting a label. So I am keeping the sequence inline and changing only the names it refers to.

The edge cases are about keeping behaviour the same. Argument order stays the same for updateCompositeKeyHash (key, composer, key, setter). It also stays the same for startContent (0, content, updater, composer, 2058660585). The group keys -1323940314 and 2058660585 must stay exactly as they are, or the slot table changes shape and state could be lost on recomposition. The guard around the key-hash update stays as it is: composer.inserting, or rememberedValue() != key. Where a setter is read into a local once and reused for an inner node, as in the column case and in TextFieldSlotContent, the new property must return the same callback each time. That keeps the inner node configured the same way as the outer one. The new members also need to resolve to the same underlying companion callbacks, or nodes get the wrong setters. That still needs a look when I write them.

Beyond this file, every other place that refers to q0.ComposeUiNodeCompanion or LayoutSteps needs the same treatment. That includes the other ComposeUtils sections (the account and logout row, the card) and the text-field slot and icon contents. Each import of app.layout.LayoutSteps becomes imports of node.UiNodeCallbacks and node.ComposeGroups. Once nothing refers to LayoutSteps any more, it can probably be removed, but I should search the whole project before deleting it.

A test should compose each affected composable and check that the tree and the measured layout match what they were before. It should then trigger a recomposition that changes the compound key hash, confirm that the node's key hash gets updated, and confirm that unchanged input leaves the node untouched. A slot-table check that asserts the group keys around the content would catch a key that drifts by mistake.